On the add-collection screen, saving without a total budget shows "Please add the total budget first!", and the message stays even after the user types a budget. Typing a budget should clear the error and, for person-wise collections, reload the persons.

NameFieldWatcher listens for property changes and acts only when the sender is viewModel.totalBudget. Right now it takes the error-clearing branch only when StringUtils.isEmpty reports the budget empty. The check is backwards. Clearing the field wipes the message and, if personWise is set, submits LoadPersonsTask(false). Typing a value does nothing, so the budget error stays on screen after the user has fixed it. The class comment describes the same inverted rule, so I'll correct it too.

The fix is to negate the condition so a non-empty budget sets errorMessage to "" and, for person-wise entry, runs the same task as before. The rest of the branch stays as it is. An empty field then leaves any existing error in place. That seems right, since the budget really is missing. A test should open Add collection, tap Save with no budget and check the error appears, then type a budget and assert the error text is gone.